On these two paged lists, a failed page load (no result) currently looks like the end of the list. Paging stops and that page is skipped. A failed later page should be retried on the next pull. A genuinely empty page should still end paging.

Both result handlers set preLoadSize to the size of the newest page, or 0 when the result is null. DoLoad compares preLoadSize with the page size of 10, so a network failure reads as a short last page and further pulls stop. The page counter has probably already been bumped before the request went out, so even a retry would skip the failed page. I want to tell a failure (null result) apart from an empty or short page. On failure I step page back by one and leave preLoadSize untouched, so DoLoad still sees the previous full page and asks for the same page again. I could move the page increment so it only happens after success, but that means reworking wherever the increment happens. Stepping back here is local and matches the sibling activities getting the same fix.

There are two edge cases. On page 1 there is nothing to step back to, so a null result there still sets preLoadSize to 0. A non-null result with a null list also counts as empty and gives 0. The same rule has to go into both handlers, the car service log one and the getList one. A test should fail page 2 after a full page 1 and check three things: page returns to 1, preLoadSize stays 10, and the next pull requests page 2 again. It should also check that an empty page 2 ends paging.